The member panel and order details test classes currently hold several long scenarios that run across more than one screen. They cover editing a member's name, scan-code recharge with balance, points and shift totals, points exchange with a printed receipt, listing and reprinting sold orders, and refunding a single order line with its receipt. These scenarios should no longer live in these two classes, which keep only their narrower tests, such as refunding a recharge record and uploading an unsynced order. The flows that leave should stay covered by the wider test changes and should not quietly vanish.

In the member test class, `editFromThePanelSavesAndShowsTheNewName` opens the panel and edits the name through `AddMemberDialog`. It waits for `nameTv` to show "王芳芳" and checks that the phone is unchanged on the server. `scanRechargeWaitsForTheCustomerThenCreditsBalanceGiftAndShift` turns on `customersConfirm` on the top-up gateway, recharges 500 through `MemberRechargeDialog` and waits for a balance of "800.00". It then asserts the `/topUp` and order update requests, 1100 usable points, and a shift row with `rechargeNum` 1 and `rechargeAmount` 580. `pointsExchangeDeductsPointsAndStockAndPrintsAReceipt` starts a `NetPrinter`, exchanges two items and checks points of "300", a gift stock of 48 and "环保购物袋" on the GBK receipt. In the details test class, two tests sell for cash and then reprint an order or refund one cola line, and both read the printed receipt.

Every one of these crosses several dialogs or fragments, or depends on a printer socket and a server-side state. That is more than a single panel or list class should own. I am taking them out of these classes. Trimming each one into a smaller assertion would keep them here, but it would still bind these files to recharge, exchange and printing setup that has nothing to do with the tests that stay. The wider change touches other files as well, so I need to confirm that those files still cover each of these flows. This matters most for the recharge shift totals and the one-line refund bound.

Once these tests are gone, a number of imports in both files may have no users left. Examples are `NetPrinter`, `Charset`, `ReceiptBean`, `Printer`, `IntegralExchangeDialog`, `AddMemberDialog`, `MemberRechargeDialog`, `runBlocking`, `Dispatchers`, `DBHelper`, `MMKV` and `TextView`. I have to check each one before I drop it, because `refundOfARechargeRecordLowersTheBalanceAndNoMoreThanItHolds` and the other remaining tests may still need some of them. The same goes for helpers such as `payCode`, `receiptsTo`, `row`, `tap`, `shownTexts`, `sellForCash` and `openOrder`. If no other test calls them, they probably become dead, and I should either remove them or confirm that they are shared.

I also have to watch for hidden coupling. The recharge test mutates `topUpGateway.customersConfirm`, and the exchange test sets `Printer.port` and writes a receipt setting into MMKV. If any remaining test relied on that state leaking through, it would now behave differently. `Till().use` should reset that state for each test, but I still want to confirm it.

What has to stay pinned down is simple. The remaining tests must still compile and pass on their own. The recharge-refund test must still reach a balance of "165.00" and send `/recharge/refund` with the record number. The unsynced-order test must still list and upload its order. Wherever the removed flows end up, their checks must survive there. Those checks are the balance, points and shift figures after a recharge, the stock and points after an exchange, and the rule that a line refund cannot go beyond the quantity that is left.